The popup's setup lambda and its related drama-tag code still go through in-house wrappers. For recycler setup these are the old setup builder, item holder, setModels extension, converter registry and deferred wrapper. LiveData updates use an unclear single-letter method. The tag picker's list binding, click toggling and loading error handling should work the same as before on the standard recycler/binding library and plain LiveData calls. That makes the code readable and keeps it building against the library now in use.

Today PopupSetupLambda handles three kinds. Kind 0 configures a recycler setup from app.recycler.RecyclerSetupBuilder. It assigns onBind from PreferredBindAction.getInstance() and registers a click on tv_content with a PreferredToggleAction. Kinds 1 and 2 are error handlers. They set flags on HomeVideoViewModel or VideoPagerFragment through a method called g, which is unclear. TagPopupWindow now sets up its RecyclerView with the brv setup extension and calls this lambda inside it. The builder type therefore has to be com.drake.brv.BindingAdapter. I keep the RecyclerSetupBuilder name as an import alias so the body barely moves. I keep the lambda instead of inlining the setup into TagPopupWindow, so the kind dispatch stays in one place.

BindingAdapter takes onBind as a function call, not an assignment. Its onClick block is passed by name, so PreferredToggleAction goes in as block. The bind action is reached through its instance property. For the flags I use postValue, which is safe from a coroutine's error path on any thread. The kind-0 cast of owner to TagPopupWindow still throws ClassCastException for a wrong owner, and the comment says so. A test should check three things. A click on tv_content flips isSelected and updates the count text. A bind shows preferred_other for category 5. The error kinds post loading true and finished false, or info false and state true.